When the system interrupts or cancels a runtime permission request, it delivers the result with an empty permissions array. Our base activity then treats the request as fully granted and proceeds, even though nothing was actually granted. A cancelled request should be handled as a denial of the permissions we asked for, so that screens do not continue without the access they need.

Today the base activity collects the missing permissions and passes them to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. In the result callback it builds a denied list by walking the returned permissions array and flagging any entry whose grant result is missing or not PERMISSION_GRANTED. When the request is interrupted, for example by a configuration change or by the user dismissing it, the arrays come back empty. The loop then runs zero times, denied stays empty, and the code probably takes the all-granted path.

To fix this I keep the array I actually request in a field, initialised to an empty array. When the callback receives an empty permissions array, I check each stored permission with ContextCompat.checkSelfPermission and add any that are not granted to denied. Checking the live state is more accurate than marking everything denied, because some permissions may have been granted elsewhere in the meantime. The normal loop is left unchanged. One open point: the field is not saved across recreation, so after an activity restart it falls back to the empty default. A test should deliver an empty result and confirm that the ungranted permissions end up reported as denied.